The app keeps its process-wide values in more than one place, and the first-launch flag that the login flow clears may not be the one the rest of the app reads. These values should sit in one shared holder in com.qj.app, so every reader sees the same state.

Today, when the login response comes back, LoginManager stores isFirstLogin into UserInfoStore's enabled field and saves it. It then looks up the BanInfo for the current userId, sets AppState.isFirstLaunch to false, and removes the ban if one exists. The process-wide values are being gathered into a single class, AppConstants, that already holds isFirstLaunch with a default of true. Once other code reads the flag from that class, this write has to target it too. Otherwise login flips a field nobody checks, or fails to build if AppState goes away. I could keep AppState as a thin alias, but two copies of one static boolean could drift, so I point the import and the assignment at the new class directly.

The logic stays the same. The flag is cleared whether or not banInfo is null, and the ban is removed only when it is present. Every other reader or writer of AppState.isFirstLaunch probably needs the same move, and that still needs a look across the project. A test should check that isFirstLaunch starts true in a fresh process. It should also check that a successful login sets it to false and removes an existing ban for the user.